The task manager's start methods have names that do not match what they actually do. startMediaTask fetches config, startNotificationTask performs a meta sync, startFeedLoadTask refreshes the feed, and startRatingTask registers the profile. Callers such as the language-selection Done flow read misleadingly, which invites wrong calls. The entry points should be named after their real work, and every call site should use those names, with no change in behaviour.

In the language-selection Done handler, when a reload is needed, the code clears pending tasks and then calls startMediaTask(true, false). It resets the last session time and calls startNotificationTask(false) if shouldLoginAfterLanguage holds. It then calls startFeedLoadTask(false, false, false). The onboarding branch also calls startNotificationTask(false) before opening HomeActivity. These names describe none of the real work. CONFIG_REFRESH in the JS bridge calls "startMediaTask", and profile registration goes through "startRatingTask". That mismatch is the problem.

I am renaming the TaskManager methods rather than adding wrapper aliases. Aliases would leave two names for one task and keep the confusion alive. The same reasoning covers startActivityListTask and startSessionTask in the video feed, which become feed-card loading and feed sync. Arguments and call order must stay exactly as they are, including the conditional meta sync. The rename touches TaskManager itself and every caller, including UserDataHelper, SwitchAccountActivity, VideoFeedFragment, BaseJsBridge and PlanSummaryActivity, and probably others that still need a look. A test should confirm that the Done flow still starts config fetch, then the conditional meta sync, then the feed refresh, with the same flags.